The init chain's account-loading step is hard to read and maintain. It calls operators through short, unclear names, returns a bare Object, and depends on generated constructor code. It should read as plain RxJava, with a typed Observable result, so InitActivity's concatMap chain is clear and checked at compile time.

Right now LoadChainFunc is a Func1<ArrayList<?>, Object>. It relies on Lombok's @RequiredArgsConstructor for its constructor. Its call builds an AccountInfoObservable and chains c(new ExitOnErrorAction(this)), j(), p(cd.a_2.c()) and i(rc.a_2.a()). I read these as error handling, backpressure buffering, subscribe scheduler and observe scheduler, which matches the sibling functions. Returning Object means the caller cannot treat the result as an Observable without a cast. I'm also moving InitActivity's loadInitData to concatMap, which needs an Observable<?> result.

I'll make the return type Observable<?> and write the chain as doOnError, onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same order and threading. I'll write the constructor by hand. TrackingInitFunc and InitFlowFunc get the same treatment so the three steps line up. A test should check that an error from AccountInfoObservable still reaches ExitOnErrorAction, and that emissions are delivered on the main thread.